QueryService looks up the query's execute event by the bare number 28 in three separate places. A reader can't tell what that number means, and if the event id is ever renumbered the three copies could drift apart or go stale. The lookups should refer to the named query-execute event, so the intent is clear and stays tied to the shared event definitions. Behaviour must not change.

In three methods of QueryService, just before checkValidQuery runs, the code calls queryVo.getEvent(Integer.valueOf(28)) and passes its getBusClaId() to BusClaParameterDAO.getBusClaParameters to fetch the business-class parameters. The literal 28 is a magic number for the query-execute event. The event ids are probably defined in the IEvent interface under com.talvalor.vo, which the file doesn't import yet. I plan to import it and use IEvent.EVENT_QRY_EXECUTE in all three spots, keeping the Integer.valueOf wrapper so getEvent still gets the same kind of argument.

The main risk is picking the wrong constant. I still need to open IEvent and confirm that EVENT_QRY_EXECUTE is an int equal to 28. If it's a different value or type, lookups would quietly return a different event, or null, and the chained getBusClaId() would throw. I'll also search the file for any other bare 28 used as an event id so I don't miss one.

I'm not adding a local constant in QueryService. That would just create a second definition of the same id next to the shared one.

No other files need to change. For tests, it's enough to confirm that a query whose execute event carries a business class still loads the same parameters through each of the three paths and passes checkValidQuery as it did before.